The weather city list never reacts to messages from the city manager. Its handler has no Java body, so nothing happens when a city's weather arrives or fails to arrive. The list should refresh when weather comes in and re-request or show the failure state otherwise.

CityListHandler keeps a final reference to its WeatherCityListFragment, but handleMessage is declared native, so the body is missing. The weather loading path sends the handler messages, probably from WeatherLoader via WeatherCityManager. Those messages land on this handler and go nowhere. I am giving handleMessage a plain Java body. When msg.what equals WeatherCityManager.requestCode, the weather came and I call fragment.c(). When it is 1, I call fragment.b() to ask for it again. Any other code means no weather came, and I call fragment.e().

The cleaner choice would be a switch on named constants. But requestCode is a value owned by WeatherCityManager and is not a local constant, so I use an if chain and import that class. Because requestCode is checked first, if it ever equals 1 the retry branch can never run. A test should send each of the three kinds of what and check that the right fragment method runs. The sibling TabHandler gets the same treatment, mapping 0, 1 and 2 to its own actions.